When the server answers a request with "no_idcard" (the user still needs real-name certification), the observer posts the event, but nothing in the app reacts to it. The user just sees the request quietly fail. The main screen should open the certification page whenever this happens, so the user can finish certification and carry on.

At present the API observer turns a "no_idcard" response into an EventBus post and hands nothing back to the callback. The existing test only proves that the event arrives and that `cb.result` stays null. Nothing subscribes at app level, so the event goes nowhere. MainActivity is the screen that lives for the whole session, so I'll give it a main-thread `@Subscribe` handler for `NoIdCardEvent`. The handler starts `CertificationFragment` through `FragmentHolderActivity.startFragmentInActivity` and passes the certification tip string. This reuses the way the app already opens standalone pages. Putting the navigation inside the observer would mean the network layer needs a Context and knows about screens, which the event post exists to avoid. I still need to check that the base activity registers and unregisters itself with EventBus, because otherwise the subscriber never fires.

The test builds MainActivity before it triggers the request. It then idles the main looper, since delivery is on ThreadMode.MAIN, and checks that the next started activity carries CertificationFragment's class name in its "fragment" extra.